Several fragments carry explicit casts that no longer do anything, because the values already have the target type. They clutter the code and trigger IDE and lint warnings. These redundant casts should be removed, with no change in behaviour.

In the reserve screen, the end-time picker callback converts `hour` and `min` with `(int)` before the text-field override. The edit path also casts the result of `RootActivityImpl.reserveData.getReserveList()` to `ArrayList<ReserveData.ReserveItem>`. Both casts seem redundant: `hour` and `min` already appear to be ints, and `getReserveList()` probably returns that ArrayList type already. I still need to confirm both against the signatures, since the code has to compile without the casts.

I'm removing only the casts and not reworking the surrounding logic. That means the "non-empty field text wins" override stays as it is, and so does the case where no stored item matches and `reserveItem` stays null. The same cleanup applies in the timeline, access, shop and top fragments. In the shop fragment, dropping `(Integer)` on the favorite id still leaves an unboxing comparison, so I'll check that `getFavoriteIds()` is typed as Integer. No new test is needed beyond a build and the existing behaviour checks.